In the form classes' `run(CallContext)` methods, the local that holds `callContext.consumer` is named `result`. That name is misleading. The variable is the sink that REPL-path values are written into, not a value computed by the method. The nearby comment in `family` already says results go to "the caller's consumer". A reader has to stop and check what `result` holds. The local should be named for what it is, and the forms should use the same name. Behaviour must not change.

In `family.run`, I bind `callContext.consumer` to a local called `result`. That local is only ever passed as the second argument to `Values.writeValues`. This happens in two places, both guarded by `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE`. One writes the outcome of setting the form's Title property. The other writes the value from `runtime.addComponentWithinRepl` for Button1. On the non-REPL path the local is never touched, and work is queued through `addToFormDoAfterCreation` or `addToComponents` instead. The name `result` suggests a return value or a computed outcome, but the variable is the destination. The Javadoc already calls it the caller's consumer, so the name and the documentation disagree.

I'm renaming it to `consumer`, matching the field it comes from. I considered dropping the local and passing `callContext.consumer` at each call site. Keeping a short, well-named local is less noisy and leaves the call shapes alone. `Screen1.run` has the same pattern, with three `writeValues` call sites, one for the form properties and one for each of the two buttons. I'll rename it there too so the forms read alike. Other form classes may hold the same idiom, and that still needs a look.

This is a pure local rename, so I have to make sure no other local or parameter named `consumer` already exists in either `run` method, or the code won't compile. I also need every use of `result` in those bodies updated. A missed one would fail to compile rather than misbehave, so the build catches it. No test should need to change. Existing REPL-path tests that check values written to the consumer should still pass, because the same object receives the same values in the same order.